Several names in the code say nothing about what they hold. The hex buffer in ScoreUtils is called hexStuff, and the field holding the result comment is called savedName. Rename them so the code reads clearly and reviewers stop misreading what they contain. Behaviour stays the same.

In ScoreUtils the digest method feeds the source bytes to the MessageDigest instance. It walks the digested bytes, pads any single-digit hex value with a leading "0", and appends each one to a StringBuffer named hexStuff before returning its string. The name is vague. hexString says exactly what is being built. The variable is local, so renaming it touches only its declaration, the append call and the return. I am keeping StringBuffer rather than switching to StringBuilder or another formatting approach, because this is a naming cleanup and should not change behaviour.

The same cleanup reaches other files. savedName in Main actually holds the potential comment shown in the dialog, so it becomes resultComment. That means updating its uses in ScanTickRunnable and the MainTest assertion. Elsewhere, executePost's padRequests becomes params, and AdMobView.refresh, which AdRotationView.destroy calls, becomes destroy. Existing tests should pass unchanged in behaviour. The digest output must stay identical, including the zero-padding.